Several per-screen Robolectric tests repeat journeys that the launcher-driven journey tests already cover end to end. The publish-form test publishes a supply listing and checks that "my listings" shows it. Other tests do the same for registering with an SMS code, a lot's details and bids, and confirming receipt of a shipped order. These duplicates slow the suite, fail in two places when one journey breaks, and blur which test owns which journey. Each screen test should keep only what no journey test covers, and its header comment should say where the rest now lives.

The publish form's test class has two tests today. One is aPublishedListingShowsInMyListings. It signs in as "partsyard" and fills the form with "Copper cable offcuts". It feeds a Shenzhen Region back through onActivityResult, clicks pw_ok_publish, and polls until MyPublishListActivity is started with the toast "Published". Then it builds that activity and walks the view tree, collecting WasteDetails titles out of any AdapterView, until it finds any title, and expects exactly that one. The other test checks that a form the server refuses keeps the user on it with the reason. The class comment describes both.

The publish journey, J14, is now driven from the launcher in SellerJobsTest. That means aPublishedListingShowsInMyListings repeats a journey test. I drop it instead of trimming it, because the journey version already covers publishing, the redirect and the listing. Keeping a weaker copy here would only mean two failures for one bug. The refusal case stays. It is the part of the screen that the journey does not reach.

Once that test is gone, several helpers have no callers left: shenzhen(), the recursive titles() walker, and the imports they pulled in. Those imports are Adapter, AdapterView, Region, WasteDetails, MyPublishListActivity, ShadowToast, ArrayList, List and assertNotNull. I still need a look at what the remaining test uses before deleting more. It calls signIn, fill and idle, and it probably uses the PopupWindow, ViewGroup, TextView, ShadowAlertDialog and date-format imports. I leave those alone rather than assume. The Intent and Activity imports may now be unused too, but an unused import is harmless, so I only take out the ones I am sure about.

The class comment has to change as well. It currently claims the class proves that a listing is published and shown. It should instead say that J14 is published from the launcher in SellerJobsTest, and that this class covers only the refused form. Whoever reads the class then knows where the journey lives.

The same cleanup runs across the sibling classes, and each gets a matching comment. The lot screen loses its details and bid tests to LotJourneysTest and BuyingTest and keeps the reminder test. RegisterActivityTest loses the full SMS registration to NewUserTest and keeps the rule checks and the already-registered phone case. MyOrderActivityTest loses the confirm-receipt test to OrderCenterTest and keeps the cancel case. Each of those classes also sheds helpers and imports that only the removed tests used.

What should still be pinned down here is the refusal path. After a server rejection the activity is not finishing, the reason is shown to the user, and nothing else is started. Everything about a successful publish now belongs to the launcher journey. It is worth checking that SellerJobsTest really asserts that the listing appears under the user's listings, so that the coverage moves rather than disappears.